The capped recycler view sizes itself wrongly in two cases. When it is created in code with only a context, its 400 dp height cap is used as raw pixels, so the cap is much too small on dense screens. When it has vertical padding, that padding is counted once per item instead of once in total, which inflates the height. Both cases should yield the correct height.

Today the one-argument constructor of MaxHeightRecyclerView leaves max_height at 400 and never converts it, while the comment says only the two-argument constructor converts it to pixels. A view built in code is therefore capped at 400 px instead of 400 dp. The fix is to run ViewUtils.dip2px in the one-argument constructor as well, and to update the field comment to say both constructors convert. I need to check that the two-argument constructor, which I am not touching, really does convert the value and does not convert it a second time by calling the other constructor. If it called this(context), the value would be scaled twice.

In onMeasure, vh currently adds the top and bottom padding to the first child's height plus margins, and then multiplies the whole sum by getItemCount(). So padding grows with the number of items. I want to multiply only the per-item height with its margins, then add the padding once, then cap with max_height. A test should cover a padded view with several items and compare the measured height to count times item height plus the padding, and also check the cap from the context-only constructor.